The home screen tests never exercise swiping the cover flow. Nothing checks that a fling moves the selected story forward or back, or that repeated flings stop cleanly at the first and last stories. The test that reopens the last-read chapter also depends on chapter state left over from earlier steps. We want coverage for fling navigation and its ends, and that chapter test should behave as it would on a fresh start.

The home tests cover cover taps, the lock, and reopening the last-read chapter, but not the swipe gesture people actually use to browse stories. I plan to build a fling from a sequence of touch events on the coverflow view, using the existing touch helper: a down, two moves, then an up, each 10 ms apart at a fixed y of 20. A short leftward fling from x 300 to 150 should push StoryRepository.getClampedStoryIndex() past 1. Ten long flings from 300 to 20 should land on the last story, which shows "Che Guevara". Ten flings back from 20 to 300 should return to "Mahatma Gandhi". Ten is probably enough to reach either end, and checking the shown name rather than only the index also confirms that the label follows the selection when it clamps at each end.

In the last-read test, the home screen is reopened and the last-read chapter is tapped. By that point StoryRepository's chapter count may still hold whatever an earlier step set. After a real app restart that count would be reset, so before the tap I set it to 1 to match a fresh start. The assertion on "Fight For Indian Freedom" then tests how the app actually resumes, not leftover static state.